On the doctor share details screen, the pull-to-refresh list can stay stuck in its refreshing state. This happens when the device is offline: the "网络不可用" toast appears but the spinner never goes away. It also happens when the server fails or returns an unusable reply. Pulling from either the start or the end should always finish and leave the list usable again. A test should lock this down.

In Activity_Share_Doctor_Details, the pull listener shows "网络不可用" when there is no connection but never calls onRefreshComplete, so the PullToRefreshListView keeps refreshing. This is true for both PULL_FROM_START and PULL_FROM_END. In the handler, the refresh case calls onRefreshComplete only deep inside the success branch. An empty body or a non-200 status therefore leaves the spinner running. The load-more case has a branch that never completes the refresh either. The fix is to complete the refresh on every exit path: once at the end of case 0, in an else for case 1, and after each offline toast. I prefer this to trying to catch each failure mode one by one.

This test file needs a test that opens the screen with shareList(0, 0) and clears the active NetworkInfo through the ConnectivityManager shadow. It should then pull from the start and from the end, each time asserting the toast and that isRefreshing is false. Next it restores the network and stops the server, pulls both ways again, and waits until refreshing ends. The same offline problem probably affects Activity_ReportSell_Project_Info, so that screen and its catalogue test need the same treatment.